The adapters' convert methods cast the result of every getView and findView lookup on the view holder to the type of the local variable, for example (TextView) or (ImageView). The view holder's lookup methods are generic, so these casts add nothing and only make the binding code noisier and harder to read. The goal is to drop the redundant casts across the adapters and leave binding behaviour unchanged.

In the result-type adapter's convert, each view is fetched with an explicit cast: ivMovie, tvName, tvRemarks, tvScoreEtc, tvClass, tvActor and tvBlurb through getView, and ivSearchBg and flSearchBg through findView. The same pattern shows up in the filter grid adapter, the detail screen's recommendation adapter, VodAdapter and HistoryAdapter. I expect BaseViewHolder's getView and findView to be generic in the returned view type, so the target type is inferred from the assignment and the casts are dead weight. I still need to confirm that signature in the library version in use. If either method returns plain View, removing the cast breaks compilation.

Removing the casts is the plain fix. I could also swap to a typed lookup or view binding, but that would rewrite the binding logic, and the goal is a behaviour-neutral cleanup. A checked cast and an inferred generic return both fail at runtime with ClassCastException on a wrong type, so that behaviour holds. findView can return null when the id is missing from the layout, which is probably why ivSearchBg and flSearchBg use it. Dropping the cast leaves that nullability as it is. In the adapters driven by switch statements over state strings, I only touch the assignment expressions and leave the state values and control flow alone.

Nothing else needs to change. The project compiling is the main check. Beyond that, a test can bind a VodBean through each adapter and confirm the poster, titles and remarks still fill the same views, and that the search backdrop is handled the same way when those optional views are missing from the layout.